Allocation keeps a side map of bacnetDeviceInstanceNbr properties, keyed by Property, purely to decide at the end of allocation whether to copy each BACnet device's address into its bacnetDeviceInstanceNbr. The final pass already checks the same conditions on every element, and the map's element values are never read. This bookkeeping makes the copy step look as if it depends on per-element tracking, clutters the helper's signature and Javadoc, and invites misreading when elements share a Property. The copy should be decided from each element's own type and instance checks, with unchanged results.

Today allocateAttributes builds a HashMap<Property, ConfigElement> named propertiesToBeSetToAddressValue. It passes the map into allocateAttributesForElements for every element in sortedElements. At the end of that helper, if the element type has a bacnetDeviceInstanceNbr property, also has an address property, and the element is an instance of BACnetDeviceElem, the Property is put into the map with the element as value. Much later, after every address pass, a loop over sortedElements looks up the same bacnetDeviceInstanceNbr Property. It requires containsKey on the map, repeats the address-property and BACnetDeviceElem checks, and then calls setProperty with the element's current address.

The map only ever answers one yes/no question, and the final loop asks the same question again itself. Because the key is a Property, elements of the same type share a key. The stored ConfigElement is overwritten by whichever element came last, and nothing ever reads it. So the map does not track elements at all. It only records that some element of that type met the conditions, and those conditions are fully rechecked per element in the last loop. The comment already stresses that every matching element is updated even when several share the same Property object, which is exactly what the containsKey check does not express. The extra state and its comment about values being read at set time rather than record time only add confusion.

I prefer deleting the map outright to keeping it and keying it by element. Per-element tracking would just duplicate the check the last loop already makes. The helper doesn't need to know about this copy at all, since the copy has to run after address allocation anyway. So I drop the parameter from allocateAttributesForElements, remove its Javadoc entry, remove the recording block at the end of the helper, and remove the HashMap import. Map may still be needed elsewhere in the file, so I leave that import and only drop HashMap if nothing else uses it. I trim the comment in the final loop so it no longer talks about recorded entries.

The edge case I need to check is whether every element of sortedElements really reaches the recording block. If allocateAttributesForElements has an early return or a branch that skips the bottom of the method for some element, the old containsKey gate could be false for a type where no element got that far. In that case, removing it would widen which elements get the copy. Since the key is a Property shared by type, one element reaching the end was enough to let all elements of that type through. I still need to read the full helper body before relying on this. If there is such a skip, I have to decide on purpose whether those elements should get the copy. If the helper throws, allocation aborts in both versions, so that path doesn't differ.

Nothing outside this class should need changes, since the helper and the map are internal to it. Any subclass or test that calls allocateAttributesForElements with the old parameter list would need to be found and updated. The ordering stays as it is: the copy loop still runs after the address passes and still reads allocationElement.get("address") at that point.

A test should allocate several BACnetDeviceElem elements of the same type and check that each one ends up with bacnetDeviceInstanceNbr equal to its own newly allocated address, not a shared or stale value. It should also cover elements whose type has bacnetDeviceInstanceNbr but no address property, and elements with both properties that are not BACnetDeviceElem instances. Both of those must be left untouched.